The workspace codecs, including the one that saves and restores WMS layer lists, still treat layer models as ModelContext. Layer models are now expected to be ILcdModel, so these codecs no longer line up with the layer and model API. Saving and reloading a workspace with a WMS layer list should keep working with ILcdModel models. Its model reference and filtering behaviour should stay as they are.

Today the WMS layer list codec reads the model from the GXYLayer with getModel() into a ModelContext. It writes a reference only when canReferenceObject accepts it. On decode it casts the decoded reference to ModelContext before passing it to modelFilter.accept. The model type in the layer API is probably moving to ILcdModel, so both the local variable and the cast have to follow. Otherwise this no longer compiles, or the cast fails on a model that is not a ModelContext. The same swap is needed in the layer encoder, the view tree codec (including the signatures of decodeModelReference and createTreeNode), and the static model, simulator model and vertical view codecs. Subclasses that override createTreeNode will need updating too.

I keep everything else as it is: the canReferenceObject check, the null-result path when the filter rejects the model, and the logged warning for a missing reference. Casting a null decode result stays harmless. I still need to check that LayerFilter.accept takes an ILcdModel. A test should round-trip a WMS layer list through a workspace and confirm the model reference is restored. It should also confirm that a model rejected by the filter yields null without a warning.